On the altar's offering-choice screen and on the god list, each row of three columns does not span the full width of the list, so the grid looks squeezed. The rows should stretch to the list's width so the three columns share it evenly. A test should fail if that ever regresses.

GodListAdapter and GongPinListAdapter currently inflate item_shenming_list and item_gongpin with a null parent. Without a parent, the root's layout params from the XML are thrown away and the RecyclerView falls back to default params, probably wrap_content. So a row is only as wide as its content rather than as wide as the list. Inflating against the parent with attachToRoot false keeps the declared params without adding the view twice, which the RecyclerView would reject. I prefer that to setting layout params by hand in onCreateViewHolder, because the XML should stay the single source of the row's size.

AltarTest already checks that a short last row hides its unused columns, both in the offering chooser opened from the candles and in the list of four gods. I'm adding a check there that the second row's width equals the RecyclerView's width. That row is also the partial one, so it covers the case where hidden columns could let the row shrink. I'm also holding the RecyclerView in a local so the same list is used for both the row lookup and the width comparison.